The "lucky day" item rain from a lucky block currently scatters its drops in a trail that wanders away from the broken block. The nether star, which should be the centrepiece, ends up two blocks off to one side instead of where the block was. The intended result is eight drops (diamond, diamond block, emerald, emerald block, gold ingot, gold block, iron ingot, iron block) forming a ring on the eight neighbouring spots around the block, with the nether star in the middle. The existing expected output for this outcome should be updated to match.

In case 4 of the block-break handler, each drop is placed with `loc.add(...)`. `Location.add` changes `loc` itself and returns it, so every offset builds on the previous one instead of on the block's centre. The offsets in the code add up to 0 in x and -2 in z. The first drop, the diamond, lands where intended, but later drops drift away, and the final `dropItemNaturally(loc, NETHER_STAR)` uses the moved `loc`, so the star ends up two blocks off in z. The existing comment describes this behaviour, and the current test expectations show the trail, ending at (0.5, 64.0, -1.5) for both the iron block and the star. There is also a second problem: the emerald block uses (-1, 0, -1), which is the same as the gold block's offset. Even with the accumulation fixed, the ring would have a duplicate corner and no (-1, 0, 1) spot.

My fix is to call `loc.clone().add(...)` for each drop, so each offset is taken from an untouched centre and `loc` still points at the block when the star is dropped. I could instead keep mutating `loc` and undo each step with `subtract`, or chain the offsets so their running sum traces the ring. Both are fragile and hard to read. A clone per drop makes each line state its own position. I'll change the emerald block to (-1, 0, 1) so the eight offsets cover every neighbour exactly once, and replace the comment to describe the ring.

The test's expected text for this outcome needs updating. With the centre at (0.5, 64.0, 0.5), each drop should sit at its ring position: diamond (1.5, 0.5), diamond block (1.5, 1.5), emerald (0.5, 1.5), emerald block (-0.5, 1.5), gold ingot (-0.5, 0.5), gold block (-0.5, -0.5), iron ingot (0.5, -0.5), iron block (1.5, -0.5). The star should be at the centre. That fixes both the ring layout and the star's position, so a slip back to mutating `add` would show up immediately.